The booking info screen's composables no longer build against the rest of the UI code. They still declare layout values with the project's own alignment and measure-policy types, use old spacing-arrangement names whose meaning is unclear for a column, and read theme defaults through a brand-theme key that the surrounding code no longer uses for typography. Other screens have already moved to the standard Compose alignment and measure-policy types and to the shared typography composition local. This screen should do the same, so that it compiles and behaves consistently with its neighbours, with the same layout and styling for every brand variant.

Right now each composable in BookingInfoViews builds its column, row and box layouts by hand. Locals are typed as HorizontalAlignment, VerticalAlignment or BoxMeasurePolicy. Columns get their policy from StateHolderFactory.rememberStateHolder with SpacingArrangements.alignEnd, and rows get theirs from PairStateHolder.rememberPair with SpacingArrangements.alignStart. In several places, just before the brand-variant switch that picks ThemeTokens, the code consumes BrandThemeKey.LOCAL, casts the result to BrandDefaults and calls getClass() on it. The value is never used. The read is there to fail on null and to subscribe to that local.

The neighbouring files show where things are going. They now type these values as Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. They take arrangements and alignments from the Arrangements and Alignments holders instead of SpacingArrangements and RootChecks, and they consume EatsThemeKt.getLocalEatsTypography() cast to Defaults4 instead of the brand-theme key. This file has to match, or it is left declaring types that don't line up with what the shared APIs return. For example, BoxKt.maybeCachedBoxMeasurePolicy is now held as a plain MeasurePolicy in the other files.

My plan is to change only the declared types and the referenced constants. Locals taken from UiDefaults.HORIZONTAL_ALIGNMENT and UiDefaults.VERTICAL_ALIGNMENT become Alignment.Horizontal and Alignment.Vertical. Both box policies become MeasurePolicy. Column arrangements become Arrangements.TOP and row arrangements become Arrangements.START, which say directly what a column and a row should do. I also need imports for Alignment, MeasurePolicy and RowMeasurePolicy.

I could cast the box policy back to a concrete type, but holding it as the interface is simpler and matches PaymentComposeUtils. I'm also keeping the discarded consume-and-getClass read rather than deleting it. It is probably there to keep the composition-local read and its null check, and dropping it could change when these composables recompose. So I only point it at the typography local with the Defaults4 cast, as ReflectiveInvoker does.

Some things stay as they are. The BiasAlignment boxAlignment from UiDefaults.VERTICAL_ALIGNMENT_SRC stays, and so does UiDefaults.PLACEHOLDER_ALIGNMENT in the placeholder column. Every startReplaceGroup and startRestartGroup key stays unchanged, including -272984043 around the variant lookup, so the slot table layout doesn't shift. The changed-flag arguments (48 and 0) stay, and so does the BrandVariantKey.LOCAL consumption that picks the tokens.

A few things I still need to check. The declared types of the UiDefaults constants must actually be Alignment.Horizontal and Alignment.Vertical. Arrangements.TOP and Arrangements.START must exist with the types rememberStateHolder and rememberPair expect. Most important, SpacingArrangements.alignEnd probably resolved to top-aligned vertical arrangement despite its name. If it didn't, switching to TOP moves content in these columns, and I need to confirm that first.

Compiling the file is the main check. Beyond that, a screenshot or layout test of the booking info screen should confirm that the full-height container, the title and description column, and the placeholder card still stack from the top. The UGC labels row and the overlay row should still start from the leading edge. Each brand variant should still resolve its typography without throwing, for example Eda and Yango.